In AudioShowActivity, the method that toggles the topics bank on the live show view is named `setLiveShowMuted`. That name says it mutes the show, which it does not, so it misleads anyone reading the room-init code. The method's name should match what it actually does.

The public method `setLiveShowMuted(boolean state)` only null-checks `liveShowView` and then forwards `state` to `liveShowView.showTopicsBank(state)`. It touches no audio or mute state. The only call site in this file sits in the room initialization path, after `initShowView()`. There, when `anchorInfo` is non-null, it passes whether `getAnchor_gander()` equals 1. Reading that call as "mute the show for this anchor" is wrong and invites bugs. I'll rename the method to `showTopicsBank` to mirror the view method it wraps, rather than adding a correctly named method beside the old one. Keeping both would leave the misleading name in use.

Behavior stays the same: the null guard, the boolean passed through, and the gender condition at the call site are all unchanged. I should still search the project for other callers of `setLiveShowMuted` that would break under the rename. Since nothing functional changes, a test would only need to confirm that the topics bank still shows when the anchor gender value is 1.